The data runtime job tests build converters with `new` and call EL functions directly as Java methods. A page never does either. Pages find converters by the id registered in faces-config, and they call functions through the cui tag library prefix. A wrong converter id, a missing registration or a broken function mapping therefore passes every test and only fails on a real page. The masked and phone converters, and `equals`, should be reached the way a page reaches them. The masked converter's use of a per-field `mask` attribute should also be covered.

Right now `d18_formatAndParseMaskedValue` calls `new MaskedConverter()` twice, and `d19_formatAndParsePhoneNumber` builds a `TnConverter` directly. The EL function test only calls static methods on `ElFunctions`. These checks confirm the Java logic. They say nothing about whether the application can create these converters from their registered ids, or whether `cui:equals` resolves in an expression. The shell and login tests are moving the same way: they now get components through the host's JSP tag and Facelets handler lookups. This file should follow suit for converters and functions.

I'll add a small helper, `converter(Class)`, that asks the faces application's `createConverter` for an id. It passes the class's fully qualified name as that id, so it only works if faces-config registers these converters under their class names. I still need to check those entries. If an id differs, I should fix the registration or pass the real id, not fall back to `new`. Both tests will then type the variable as the plain `Converter` interface, so nothing relies on the concrete class beyond how it is looked up.

The masked test only covers the default ten-digit format today. I want a second case that puts a `mask` attribute on the input and expects `5550199` to format as `555-0199` and parse back. I still need to check whether `MaskedConverter` reads that attribute from the component. If it doesn't, this case fails and the converter needs work. One edge: this test sets `mask` on the shared `input`. If the fixture is reused between tests, later tests could see it. That depends on setup creating a fresh input, which I need to confirm.

In the phone test, the expected masked output currently uses the same digits and text as the parse input just above it. I'll switch that case to `4155550123` and `(415) 555-0123`. That way a pass shows the digits really went into the mask positions, and isn't explained by a string the test already used. The short-input case with padding and the empty-mask case stay the same.

For the EL function, I'll evaluate `#{cui:equals(requestScope.order, '42')}` through `evaluateExpressionGet` and expect `Boolean.TRUE`. This needs two things. The host's EL context has to map the cui prefix to the tag library's functions, which probably lives in the host changes. And `requestScope.order` must equal `'42'` when the test runs. I need to check that the fixture puts that value in the request map, or set it in the test. The direct `ElFunctions` assertions stay as they are. They still cover edge cases that are awkward to express in EL.